The error parameters in UnityReward's callback overrides have inconsistent, misleading names. The BMAdError argument is called errorMsg, which reads like a string. The sibling modules are being tidied to use clearer names, and UnityReward's callbacks should match them. Behaviour must not change.

In UnityReward, both onLoadFailAd and onShowFailAd take a BMAdError named errorMsg. In onLoadFailAd it is the source of getErrorcode() and getMsg(), which are joined into a local String named errormsg. A parameter errorMsg next to a local errormsg, differing only by case, is easy to misread. It also hides that the parameter is an error object rather than text. InterstitialModule already names its BMAdError instance mAdError, and UnrealReward's callbacks are moving to that name too, so I am renaming the parameter to mAdError in both overrides for consistency.

This is purely a rename of a parameter inside anonymous-class methods. No signature type changes and no caller is affected. The message sent to BidmadManager through OnRewardLoadFail keeps its format: zone, then "+", then "[code: …][message: …]". onShowFailAd still just logs. A test, if any, should check that the load-fail message string stays identical.